Tapping Playtime on the reward screen opens the ValmeNex tracker even when the app has no usage access. On a new device, tracking then cannot work, and the user is never told why. When usage access is missing, the app should ask for it first and open Playtime only once it is granted. The permission dialog has its own problems. Its message shows raw "<b>" tags instead of bold text. It also keeps the screen it was first built on, so it can fail to appear, or act on a closed screen, after the user moves to another activity.

In the reward click handler of BUD_CommonMethod, the code checks only that ValmeNex.getInstance().isInitialized() is true, then calls open(activity). Nothing checks whether the app holds usage access. The tracker depends on usage stats, so without that access it opens and silently records nothing. The fix is to check, before opening, whether usage access is granted. I'll get AppOpsManager from the activity and call checkOpNoThrow with OPSTR_GET_USAGE_STATS, the process uid from Process.myUid() and the package name. Only MODE_ALLOWED lets open run. Any other mode, MODE_DEFAULT included, goes to showUsageAccessDialog. I use the AppOps check instead of a runtime-permission check because usage access is a special app-op granted in Settings. A normal permission check would not reflect the toggle. I use the NoThrow variant so a uid that does not match the package gives an error mode instead of a SecurityException that would crash the tap.

showUsageAccessDialog already exists, and it has two defects that this new call path will expose. First, the static usageAccessDialog is built once and reused forever. Its buttons are wired to the first caller's context. If that first screen is destroyed and the user taps Playtime from another activity, the cached dialog belongs to a dead window and cannot be shown. I'll rebuild it when usageAccessDialog is null or when its getOwnerActivity() differs from the passed context, and keep reuse for repeated calls from the same screen. getOwnerActivity only returns something if the owner is actually set. I need to check how the dialog is constructed: if the owner is never set, the comparison always fails and the dialog is rebuilt on every call. That still works correctly, it just reuses less. I'll update the Javadoc so it no longer promises that the first call's context, label and icon are kept.

Second, the message text contains "<b>Usage Access Permission</b>", but it is set as a plain string, so the tags show up literally. I'll wrap it in Html.fromHtml so the phrase renders bold. I'll also import Html, AppOpsManager and Process. Process is android.os.Process, and I should watch for any clash with java.lang.Process.

The Playtime test should first set the usage-stats op to MODE_DEFAULT, launch home as a guest, and tap the Playtime image. It should then assert that the dialog appears instead of the tracker, and that its message is a Spanned with a bold StyleSpan. Choosing Deny should leave tracking off. After access is set to allowed, the same tap should open ValmeNex and start tracking. If feasible, the test should also show the dialog from a second activity to confirm it displays there.